The transaction snapshot service still declares the request it gets from the transaction context as the older HTTP request details type. The transaction context now hands out the newer request info type, so this file no longer lines up with it. It should accept what `txnCtx.getHttpRequest()` returns and keep building the exit call adapter as before.

Inside TransactionSnapshotService, while building a snapshot, I start from the shared ExitCallAdapter.DEFAULT. When a transaction context is present, I read its HTTP request into a local and build a new ExitCallAdapter from that request, the context's request attributes and the exit call settings from the config batch. The local and its import still name HttpRequestDetails, but the request now travels as HttpRequestInfo2. Changing the local's declared type and the import is the smallest fix. I prefer that to converting or wrapping the value here, because the adapter should see the same object the context holds. The null start and the two txnCtx null checks stay as they are, so a snapshot without a context still uses the default adapter.

I still need to check that txnCtx.getHttpRequest() returns HttpRequestInfo2 and that the ExitCallAdapter constructor takes it. Any other users of the older type should be checked too. A test should show that a snapshot with a context passes its request through to the exit call adapter, and that one without a context falls back to the default adapter.